The date-reformatting helper in DateUtil wraps a freshly created formatter in a weak reference and then dereferences it straight away. If the referent is cleared before use, the call can fail with a null pointer instead of returning a formatted date. The method should format reliably, with no pointless indirection.

The method first parses dateStr with formatPattern through stringToDateNULL. It then builds a new SimpleDateFormat for the target pattern with Locale.CHINA and wraps it in a WeakReference. When the date is non-null, it calls refWeakReference.get().format(date). Because the formatter's only reference is the weak reference, the collector may clear it before get() runs, and that would throw a NullPointerException. The wrapper also buys nothing. The formatter is local and short-lived, so it becomes collectable once the method returns anyway.

I'll hold the SimpleDateFormat in a plain local variable and drop the now-unused WeakReference import. Caching a shared formatter is the other option, but SimpleDateFormat isn't thread-safe and the pattern varies per call, so a local instance is the simplest correct choice. The unparseable path still returns dateStr unchanged. A test should check that a valid input is reformatted to the target pattern and that unparseable input comes back as-is.